The message-item rendering method is called `do__5`, a name that says nothing about what it does. Every print command calls it to render an item into the output buffer. It should carry a readable name describing its purpose, so the printing flow is easier to follow and maintain.

Each print command renders its items through the same method on the item interface. These include CashOut, CashIn, Receipt, InvalidReceipt, PaymentOfClaim and InternalDocument. The method takes the printer, the configuration, a ByteArrayOutputStream, the current row, a mark string, a test-word flag and a SECTION_TYPE. It writes the item's bytes and returns the row it reaches afterwards. Its name, `do__5`, is unclear and gives no hint of this. CashOut uses it twice: once in the FINISH loop over mFinalTexts with SECTION_TYPE.FINAL_TEXT, and once when adding a MAIN item through ppekk.

I'm renaming it to `print`. That matches what it does and fits the surrounding "continuous print" vocabulary. Behaviour stays exactly the same: same arguments, same returned row, same sections. Every declaration and every caller has to move together, or the build breaks. That covers the interface declarations and the implementations such as ReceiptItemSale, which probably has siblings I still need to check. A compile plus the existing print-output tests should confirm the rendered bytes are unchanged.